The room sync save screen cannot get its RoomSyncSaveViewModel through Hilt: the class has an @Inject constructor taking a FloorRoomAddRepository, but Hilt's ViewModel factory does not know about it. That probably means a crash when the screen is opened. It should be provided like the other injected ViewModels.

RoomSyncSaveViewModel extends ViewModel and has an @Inject constructor that takes a FloorRoomAddRepository. That lets Dagger build it, but it does not make Hilt's ViewModel factory aware of it. When the Activity or Fragment asks for it with by viewModels(), the default factory probably fails, because there is no no-arg constructor. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hilt then generates the binding into ViewModelComponent and hands out the repository. I prefer this to writing a custom ViewModelProvider.Factory, since Hilt is already here and the annotation is the standard way.

The host screen must be an @AndroidEntryPoint. I still need to check that, and also that FloorRoomAddRepository is bound in a scope the ViewModel can reach. A test should open the screen and confirm the ViewModel is created with its repository and no factory error.